The cell editing support classes are littered with redundant casts: list elements cast to `CommonComboCode` or `CommonCodeDomain`, and values cast to `String` or `String[][]`, when the collections are already generically typed. They add noise and compiler warnings. Remove them with no change in behaviour.

In `VesselDelayCodeCellEditingSupport`, the two loops that build the key/value combo arrays cast each element before calling accessors. `commonCodes.get(i-1)` becomes a `CommonComboCode` for `getCode`/`getCodeName`, and `items.get(i-1)` becomes a `CommonCodeDomain` for `getCommCode`/`getCommCodeName`. These lists are probably declared with matching type parameters, so the casts do nothing at runtime and only produce unnecessary-cast warnings. I'll confirm the declarations before dropping them. If either one is a raw `List`, removing the cast breaks the build, and the fix would be to type the declaration rather than keep the cast.

The loop bounds, index offsets and the empty entry at index 0 stay the same, so the arrays come out identical. The same cleanup applies to `CommodityCodeCellEditingSupport`, where there is also a pointless `(String[][])` cast on the return, and to `IsoCodeCellEditingSupport`. Since nothing observable changes, the check is a clean compile and the existing combo contents matching as before.